On the drug detail page, tapping the add-to-cart button can crash when the drug payload was missing or could not be parsed, because there is no drug to add. Closing the page also leaves its broadcast receiver registered. The button should do nothing when there is no drug, and the page should clean up fully when it is destroyed.

In the click handler for input_shopping_car, the only guard today is isAnimaUsed. After that the handler passes drugDetailBean straight to isDrugNumSuit and starts the add flow. When the page opens without a usable drug payload, drugDetailBean is probably null, and the tap goes on into code that dereferences it. I plan to add a drugDetailBean null check to the same condition so the tap is ignored. I prefer that to guarding inside isDrugNumSuit, because the flags should not change when nothing is being added. isAnimaUsed stays true, so nothing is left stuck.

onDestroy already dismisses the loading dialog and clears isAddingDrugs, but it never unregisters receiver. That leaks the activity, and a late broadcast can reach a dead page. I plan to unregister it there, before super.onDestroy(). I still need to confirm that receiver is always registered on every path through onCreate, because unregistering a receiver that was never registered throws. A test should open the page with a null or garbage payload, tap the button without crashing, then destroy the page cleanly.